In PlaylistTest, two tests create a playlist through the drawer's New entry. Each one repeats the same steps by hand: open the drawer item, take the input dialog, type the name, press apply. The copies invite drift, and they bury what each test is actually checking under dialog plumbing. I want that sequence written once and reused by both tests, without changing what the tests do or assert. The two test files beside it are getting the same treatment for their own repeated sequences.

Two tests in PlaylistTest repeat the same four steps. One creates "PT New" and then waits for the song picker. The other tries a blank name ("  ") and expects to stay on the playlist fragment. The steps are: call drawer with R.id.musicdb_pls_new, cast ShadowDialog.getLatestDialog() to SimpleInputDialog, set text on the EditText with id R.id.text_editable, and click applyBtn. Only the name differs between the two. The matching test classes are pulling similar repeats into private helpers, loadPartially in MusicDBTest and refusedThenSignedIn in the service tests, so this file should do the same.

I'll add a private helper that takes the activity, the PlayListFragment and the name, and runs those four steps in the same order. A per-class helper placed next to drawer and newPls fits the file's existing style better than a shared utility. The helper stops right after the apply click, because what comes next differs. The "PT New" test waits for the MusicDBFragment picker to show 4 entries and then looks up the new playlist's rowid. The blank-name test waits for no request to be in progress and checks that the top fragment is still f. Those waits and asserts stay in each test. The whitespace string has to be passed through exactly as it is, since the test depends on the dialog receiving a blank name rather than an empty one.

Nothing else has to change. There is no behavior to pin down beyond what already exists: both tests should keep their current assertions and pass as before. That shows the helper reproduces the old inline sequence, including casting the dialog only after the drawer item has opened it.